IjkVideoPlayerManager has small readability problems. When the floating tiny video is removed, it posts an EBFloatVideoEntity event using the bare number 1389, so a reader cannot tell what the event means. The moments player local is named videoView1, which is unclear. Redundant casts of findViewById results to ViewGroup add noise. I want the event code expressed through the entity's CLOSE meaning, clearer local names, and the needless casts gone. Runtime behaviour must not change.

Today removeTinyVideo checks getCurrentFloatVideoView, posts new EBFloatVideoEntity(1389) on the default EventBus, and then calls releaseTinyVideo. Subscribers probably compare against a named constant, and the literal hides that intent. If they do, a typo in the literal would break things silently. I'll use EBFloatVideoEntity.CLOSE. That constant needs checking first: it must exist, be accessible, and hold 1389. If it doesn't exist yet, I have to add it with exactly that value so the event stays the same.

In the release and pause paths, the MomentsListVideoView from getCurrentMomentsVideoPlayer is stored in videoView1, right next to a plain videoView. Renaming it to momentsVideoView makes clear which player gets onDestroy/releaseOrientation and which gets pause. The null checks and call order stay exactly as they are.

In the two places that look up the container with view.findViewById(containerId), the explicit (ViewGroup) cast is redundant. That holds when findViewById is the generic version returning a type inferred from the assignment, which needs a modern compile SDK. I should confirm the project compiles against one. Removing the cast doesn't change runtime behaviour: a wrong view type still throws ClassCastException at the assignment.

A test should check two things. First, removing the tiny video still posts an event whose value equals what subscribers expect for close. Second, pause and release still reach the moments player when it is present and skip it safely when it is null.